The detail panel's heart animation uses a delay constant whose name reads "INTERNAL" when it means the gap between hearts, i.e. an interval. The doc comment repeats the misspelling, and the name misleads anyone tuning the animation timing. The same class also has a redundant (View) cast on a findViewById result that already returns View. This is part of a wider cleanup of misleading names and pointless casts. Please make the name say what the value is, keep the timing and behaviour exactly the same, and drop the needless cast.

Today DetailPanel defines COUNT_ANIMATION as 10 and INTERNAL_ANIMATION as 100. The collect, good and share handlers each add a heart through FavorLayout and post the next message with sendMessageDelayed using INTERNAL_ANIMATION. Once the count is reached they reset the matching counter on MyApplicationContext. The doc comment says it plainly: a run is ten hearts 100 ms apart. The word "internal" is just a misspelling of "interval", and it makes the constant look like an internal flag rather than a delay. I rename it to INTERVAL_ANIMATION, fix the comment to match, and update all three sendMessageDelayed calls. The value stays 100, so timing does not change.

The constant is public static final, so other classes could refer to it. Java inlines compile-time constants into callers, but they still will not compile against the old name. Before settling, I need to search the project for INTERNAL_ANIMATION. I would rather rename everywhere than keep a deprecated alias, because an alias leaves the confusing name around. In initView, viewShade is assigned with a (View) cast even though findViewById already returns View, so I drop the cast. The other casts to ImageView and FavorLayout are real narrowing casts and stay. This matches the other cleanups going in alongside it: a pointless TextView cast before requestFocus, an unused RelativeLayout lookup, and renaming flag to canLoadNextPage in MyTabContentView.

Nothing about behaviour should move, so a test only needs to pin down that a collect, good or share run still posts COUNT_ANIMATION hearts spaced by the 100 ms constant. It should also check that each counter returns to 0 afterwards so the next run starts fresh. A build of the whole project is the real check that no reference to the old name remains.